In the album selection view holder, the checked-change listener names its parameters `button` and `z`. `z` says nothing about what it holds and does not match the framework's documented names. Give the parameters descriptive names so the toggle callback reads clearly, with behavior unchanged.

The anonymous `CompoundButton.OnCheckedChangeListener` inside `getViewHolder` overrides `onCheckedChanged` with parameters named `button` and `z`. It forwards the boolean to `selectChanged` on the host only when `itemView.context` is an `ISelectItem`. In any other context the toggle still flips silently, as the existing comment says. The cryptic `z` is the whole problem: a reader has to recall the interface signature to know it is the new checked state. Kotlin does not warn here, because the supertype is a Java interface.

I'll rename the parameters to `buttonView` and `isChecked`, matching the interface, and pass `isChecked` to `selectChanged`. The body otherwise stays as it is. I'm deliberately not touching the repeated `itemView.context as ISelectItem` cast, or the silent-ignore behavior, to keep this a pure rename. Nothing outside the listener refers to these parameter names, so nothing else needs updating. No new test is needed, though an existing check that toggling reaches `selectChanged` with the right value should keep passing.